Our generated serializers, such as the one for login response data, cast every result of decodeNullableSerializableElement to the field's boxed type (String, Integer, Double, Boolean) before assigning it. These casts add noise to very long decode loops and make the files harder to read and review. They also hide whether the decoder call is typed correctly, and they are inconsistent with places that already assign without a cast. I want these decode assignments to read cleanly without explicit casts, while decoding behaves exactly as it does today for present, missing, null and repeated fields.

The deserialize loop in LoginResponseDataSerializer reads element indexes from the composite decoder and switches on them. Each of cases 0 to 34 calls composite.decodeNullableSerializableElement with the descriptor, the index, a primitive serializer and the field's current value, then casts the result to String, Integer, Double or Boolean. After that it sets a presence bit. Indexes 0 to 31 set bits in seen0, with index 31 setting Integer.MIN_VALUE. Indexes 32 to 34 start again at bit 0 in seen1. The casts are the only part I intend to touch. The seen masks, the previous-value argument and the serializer instances stay as they are.

The casts only make sense if the call returns something untyped. The AccountNowResponseSerializer branch for index 2 already assigns `data` from the same call with no cast, using AccountNowDataSerializer.instance. That suggests decodeNullableSerializableElement is probably declared generically, with the return type taken from the serializer argument, so StringSerializer.INSTANCE yields a String and IntSerializer.INSTANCE an Integer. Before removing anything I still need to check how the method and each INSTANCE field are declared. If any of those is typed loosely, say as a raw or Object-returning serializer, the assignment will stop compiling. In that case the right fix is to tighten that declaration rather than keep the cast.

I am dropping the casts rather than using the other form the code suggests, which is to keep them and make the untyped ones consistent by adding casts. Explicit casts silence the compiler. If a field were ever paired with the wrong serializer, for example a Double field with IntSerializer, a cast would only fail at runtime with a ClassCastException. A plain assignment from a correctly typed call fails at compile time instead. I am also not rewriting the loops into a different shape, since the long switch carries the bit bookkeeping that later validation probably relies on.

Edge cases are mostly about showing that nothing changes at runtime. A null result assigns null either way, because casting null always succeeds. Generics are erased, so the compiler may still insert a checkcast on assignment, and a mismatched value would fail at roughly the same point as before. Repeated keys still pass the earlier value back in as the previous value. The index-31 sign bit and the seen1 bits are untouched. Unknown indexes still reach the default branch as before.

This is a sweep across serializers, not one file. RepeatMissionSerializer, ClaimMissionRewardResponseSerializer, BaseResponseSerializer and AccountNowResponseSerializer have the same pattern for their String, Integer, Double and Boolean fields, and probably other serializers do too. I need to search the project for every cast in front of decodeNullableSerializableElement so the style ends up uniform. I also want to make sure none of those call sites relies on a cast to narrow a wider declared type.

For tests, compilation is the first guard, since it catches any call site whose serializer type does not match its field. Beyond that I want round-trip tests for LoginResponseDataSerializer that:
- decode a payload with all 35 fields present,
- decode one with explicit nulls,
- decode one with some fields missing and check that the seen0 and seen1 masks are unchanged,
- decode one with a repeated key and check that the later value wins.

The same kind of test for the smaller serializers, like BaseResponseSerializer's code, msg, total, hasNext and otherData, would confirm decoded values are identical to before.